The tag rendering code loads its icons through a chain of unclear single-letter calls on the shared Picasso instance, so nobody can tell which call loads, which sets a placeholder and which targets the view. Use Picasso's named methods so the icon loading is readable and maintainable.

For a Place, the code takes `getGroupIcon()` and chains `.a(iconId).a(holder.tagIcon)`. That reads as load the resource, then into the view. For organization-style items, it chains `.a(url).b(placeholder).a(placeholder).a(tagIcon)`. The comment above it says the organization placeholder covers both the loading and missing cases. So `b` is the placeholder, the second `a` is the error image, and the last `a` is the target. I map these to `load`, `placeholder`, `error` and `into`, keeping the argument order and values, so behaviour should not change. The generated view binding for the holder needs the same treatment: its single-letter lookups become `Utils.findRequiredViewAsType` from butterknife.

I rename rather than wrap the calls in a helper because the chains are short and the named Picasso API is clear on its own. Two edge cases deserve a test. An empty icon URL becomes null through `Utils.nullIfEmptyString`, and the tag should then show the organization placeholder. A place with no group has `getGroupIcon()` return 0, and how Picasso handles a zero resource id still needs a look. A test should pin the placeholder case and check that a grouped place shows its group icon.